The statistics logging interface declares every call as returning `io.reactivex.g`. It is unclear what that type is meant to be, and it is not the standard RxJava Observable. Code that wants to report app downloads, new-device activations, novel reads, feedback, searches, origins and chapter reads therefore cannot subscribe to these calls or chain them like the other network calls. Each logging call should return a normal RxJava Observable of the existing result type. That lets a statistics component send these reports in the background and react to their results, matching the other API interfaces.

Today `LogApi` is a Retrofit interface with seven form-encoded POST methods. They are `logAppDown`, `logUserAdd`, `logNovelRead`, `logFeedback`, `logSearch`, `logOrigin` and `logChapterRead`. All of them declare `io.reactivex.g<BaseResult<String>>` as the return type. It is unclear what `g` refers to. It is not the RxJava 2 `Observable` that the rest of the networking layer is moving to: `VipService`, `ChapterApi` and `AppApi` all get the same treatment. As things stand, a caller cannot call `subscribeOn(Schedulers.io())` on these results, attach `doOnNext`, or hand them to a `BaseObserver`. So the stats reporting I want to build on top has nothing it can compose with.

The fix is to declare `io.reactivex.Observable<BaseResult<String>>` on every method and leave the annotations, paths and field names exactly as they are. I could pick `Single` or `Completable`, since each report is one-shot. But the sibling interfaces all use `Observable`, and the call adapter setup in the shared base is probably already configured for RxJava 2 types. Staying with `Observable` keeps one convention and lets a single helper subscribe any of these requests.

With that in place, a statistics engine implementing `ReaderActionService` can be created from a Retrofit instance built on the stats base URL. Its fire-and-forget reports subscribe on the io scheduler and ignore the result. `reportAppDown` and `reportChapters` return the Observable so callers can act on it. The new-device report should save its "already reported" flag only when `checkParams()` accepts the result, so a failed call is retried on a later start.

One edge case is that `logAppDown` and `logUserAdd` carry absolute URLs, which override the base URL. The other methods are relative, so the base URL matters for them. A test should check three things. `retrofit.create(LogApi.class)` should succeed with the RxJava 2 adapter. Each method should return an `Observable`. The outgoing requests should hit the expected paths with the right form field names, for example `openkey`/`theday` and `novel_id`/`oid`/`chapter_num`/`novel_num`. Other callers of these interfaces still need a look for any leftover references to the old type.